The intensity list in SectionedIntensityAdapter no longer fits the statistics and summary objects, which now expose their symptom groups as phases rather than predictors. The adapter should build its rows from the phases so the list keeps working, both with and without pregnancies.

The adapter fills `rows` from the calendar model. With pregnancies it walks the statistics and adds only each group's symptoms. Without them it walks the summary and adds each group as a header row, followed by its symptoms. In both branches it calls `getPredictors()`. The statistics and summary types now name that collection `getPhases()`, probably as part of a wider renaming around the cycle model, so the old calls no longer match.

I only swap the accessor in both branches. Each element is still cast to `SymptomPredictor` and read through `getSymptoms()`. I keep the cast, but I still need to check that the phases really are `SymptomPredictor` instances, since a different element type would fail only at runtime. A test should fill a model with and without pregnancies and check the row order: headers followed by their symptoms in the summary case, and only symptoms in the pregnancy case.